Two test classes each repeat the same setup for opening the driver's home in Robolectric. DriverTest's home helper and CrossRoleTest's cross-role check both grant location, storage and phone-state permissions, log the driver in with the shared password, wait for the order list adapter, and type an order number into the search box. When one copy changes, the other drifts. The shared test base should offer this as a single step that returns the running driver home, already filtered to the wanted order number.

Both copies of the sequence do the same things in the same order. They grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the app shadow, then log in with "driv1234" and start DriverActivity. Next they wait until R.id.recyclerView has an adapter and type the order number into R.id.seekText. There are two differences. DriverTest builds the activity with Robolectric.buildActivity over started(login(...), DriverActivity.class) and keeps the controller in a field. CrossRoleTest goes through the base's home(mobile, password, class) helper and only keeps the activity.

I'll put one protected method in AppTest that takes the mobile and the search text and returns the ActivityController<DriverActivity>. I return the controller, not the activity, because DriverTest stores the controller in its home field, probably so it can drive the lifecycle later. CrossRoleTest can just call get() on it. I build it the way DriverTest does, with setup(), so that DriverTest behaves exactly as before. The wait on the adapter has to stay before typing, because the first list loads asynchronously and a search typed too early could be overwritten or lost.

Both callers then shrink. DriverTest passes "WL2024121706", and CrossRoleTest passes its freshly published sn. The Manifest import moves into AppTest, along with ActivityController and DriverActivity. CrossRoleTest no longer needs shadowOf, and DriverTest no longer needs Manifest. The existing assertions in both tests are the check: the driver row found in CrossRoleTest and the DriverTest flows should still pass unchanged.